The code in MainActivity's drawer setup compares the SDK level to the bare number 21 before reserving space for the status bar in the drawer header. A reader has to know which release that number means. The check should name that release, the same way other magic numbers in the app are being replaced with named platform constants, so the intent is clear.

In setupDrawer, MainActivity sizes the header view by aspect ratio. Then, when Build.VERSION.SDK_INT is at least 21, it adds the status bar height to the top margin of the tag_count view's FrameLayout.LayoutParams. The logic is right. The only problem is that 21 is a magic number. The platform already gives it a name, Build.VERSION_CODES.LOLLIPOP, and that name tells the reader why the condition exists: coloured status bars arrive with that release. I'm doing the same cleanup elsewhere, for example swapping -1 for DialogInterface.BUTTON_POSITIVE and 0x00000000 for Color.TRANSPARENT, so this fits that pass.

The constant equals 21 and the comparison stays >=, so nothing changes at runtime. Build is already imported, since the check reads Build.VERSION.SDK_INT, so no new import is needed. The comment about the += margin running once per header view still holds unchanged. No new test is needed. Existing behaviour on devices below and at or above that level should simply stay the same.